Cancelling progress messages on one download task also silently drops pending progress updates for every other running download. Only the task being cancelled should stop reporting progress; other downloads' listeners must keep receiving their updates.

The progress handler is a single static `ProgressHandler` on the main looper, shared by all `DownloadTask` instances. `cancelProgressMessages()` calls `handler.removeMessages(534)`, which clears every queued 534 message in that handler, whoever posted it. Another download's pending progress is thrown away whenever any task cancels. I can't narrow `removeMessages` by object either. Each message carries its own `ProgressMessage` as `obj`, so no single object identifies one task's messages.

I'll give each task its own cancelled flag. `cancelProgressMessages()` sets it, and `handleMessage` skips delivery when `message.owner` has it set. The flag needs to be volatile because cancellation probably happens off the main thread while the handler reads it on the main looper. Queued messages for a cancelled task are still dequeued but ignored, and the flag never resets, so once cancelled the task stays silent. A test should run two tasks, cancel one, and assert that the other's listeners still get `onProgress` while the cancelled one's don't.